The shared state, settings, device-info, resource and result classes have had their members renamed, and the voice-recognition worker thread still uses the old names, so it no longer builds. It should be updated to use the new names for the engine, the URL table, the adapt-mode setting, the version string, the device parameters, the prediction-result fields and the manager callbacks. Nothing else should change: the request body, the way the response is parsed and which errors get reported must stay exactly as they are. The voice path is user-facing, so this must be a pure rename with no side effects.

The worker thread builds a multipart request and posts it to the fifteenth entry of the resource URL table. In that request it sends `adapt_mode` depending on the adapt setting: nothing for 0, and for 3 only together with the first global key it sees. It also sends the app version, protocol 101, and a platform and statistic field built from the device-info array. It parses the JSON response into a `PredictionResult` and reports to its manager through callbacks. Every one of these touches a member of another class, and those members have been renamed. `AppState.engine`, `ResourceCache.urls`, `ImeSettings.adaptMode`, `AppState.version` and `SystemInfo.deviceInfo` are gone, and so are the result's `err_no`, `idx`, `candidates` and `snSuffix` and the manager's `onError`, `onResult` and `onFinished`.

The fix is mechanical. I switch to `AppState.imeEngine` for the PlFindFT lookup of non-ASCII characters and to `ResourceCache.uris[14]` for the endpoint. The adapt-mode check and value come from `ImeSettings.ziShiYing`. The version comes from `AppState.versionName` and the device strings from `SystemInfo.deviceParams`. The result fields become `errorCode`, `index`, `wordLists` and `key`. The callbacks become `notifyProgress`, `notifyResult` and `onThreadDone`. The name `ziShiYing` is unclear in meaning, but it is what the settings class now exposes, and I should not pick my own name here.

I could add compatibility aliases in the other classes instead, but that would leave two names for each member and make the renames pointless. Editing the call sites is cleaner. The one place I want to check is the version. The startup code fills `AppState.versionName` from the package info, and it is probably the same value the old `version` field held. I should confirm this, because the server sees this field. The same goes for `notifyProgress`: it now carries the error codes, and I should look at its implementation to make sure it treats a negative code as an error and not as a progress update.

Nothing on the wire may move. The form field names `adapt_mode`, `version`, `protocol`, `platform` and `statistic` stay as literals. So does the boundary string, and so does the platform format "Android&<encoded device param 3>&<release>&<SDK level>". On the parsing side, the JSON keys `err_no`, `idx` and `corpus_no` are still read from the response, and only the Java fields they land in change. The decision order in the run loop also stays. Text wins and triggers `notifyResult` plus `markVoiceUsed`. Otherwise a non-zero error code is reported. Otherwise an index of -1 becomes -5. A null response or a failed retry becomes -12, and malformed JSON sets -16.

Some edge cases should keep behaving as they do now. The mode-3 first-key logic depends only on the setting's value, so the rename does not affect it. A serial number shorter than 16 bytes still leaves `key` unset and swallows the exception. The device-parameter block is still skipped entirely when the array is null.

A test should build the multipart body for adapt modes 0, 1 and 3. It should check that `adapt_mode` is absent, present, and present only for the first key, in that order. It should also check that the version part matches `AppState.versionName`. The parser should be fed a response with `err_no`, `idx` and content, and `errorCode`, `index` and `wordLists` checked against it. Malformed input should give -16. With a stub manager, I should check that `notifyResult`, `notifyProgress` with the right codes, and finally `onThreadDone` are called for each branch.